The exit-app dialog no longer compiles against the shared modules. Its imports still point at the old `com.reading.*` packages for the ad factory, the error type, the common utils and the data-binding ids. Its feed-ad menu listener also overrides callback names that the ad interface no longer treats as the primary ones. The dialog should build against the current `com.alsano` packages, and it should keep offering the same block-menu entries (4 and 2), clearing the ad container on close, and routing VIP clicks to the open-VIP page when the user can open VIP.

Today the dialog imports `AdFactoryManager`, `AdError2`, `AppManager`, `AppUtils`, `LogUtils`, `DensityUtils`, `TrackUtils` and `DataBindingIds` from `com.reading.*` paths. Sibling screens are being moved to `com.alsano.ad`, `com.alsano.admanger`, `com.alsano.common.*` and similar packages, so I point this file at those. `AdError2` now lives in `com.alsano.admanger` rather than an `error` subpackage. I am mapping `DataBindingIds` to `com.alsano.res.binding`, but that location is an inference and needs a look.

The `IFeedAd.IBlockAdClickListener` interface now treats `getBlockAdTypes`, `onCloseCurrentAd` and `onOpenVipClick` as the primary names, with defaults. `getBlockAdTypes` falls back through `getBlockOptionTypes` to `getBlockTypes`. `onCloseCurrentAd` chains through `onRemoveAdClick` to `onClearAd`. `onOpenVipClick` calls `onVipClick`. Overriding the old names would probably still work through these chains. I still switch to the primary names, because any other caller routing through an alias that calls a primary name then lands in my code directly. `onInstalled` and `onUnionClick` are empty in this dialog. I am removing their `@Override` annotations rather than the methods themselves. Dropping an annotation never breaks a compile, even if the interface hierarchy changes again.

The behaviour has to stay identical. The block types stay as `Arrays.asList(4, 2)`, closing still calls `mBinding.rlAdContent.removeAllViews()`, and a VIP click still checks `IUserInfoService.canOpenVip()` before navigating to "/account/openvip". A test should check three things: the listener reports 4 and 2 when asked through any alias that delegates to `getBlockAdTypes`, closing the ad empties the container, and the VIP path honours `canOpenVip`.